The web view screen's binding class, like the other screen bindings, uses short, unclear method and type names: A(), y(), D(), u(), F(), C() and d_2. Even its own doc comment has to explain itself in terms of "D()" and "u()". That makes the binding lifecycle hard to follow and hard to match against the standard data binding contract. The bindings should use the normal data binding names for invalidation, pending-binding checks, field-change handling, executing bindings, requesting a rebind and mapping views, so they read and override like ordinary data binding code. Behaviour must not change.

Today WebViewBinding3 takes an androidx.databinding.d_2 component and maps its five views through ViewDataBinding.C with sViewsWithIds. Index 0 is the root layout and indexes 1 to 4 are the id-only views. Then it calls A(), which sets mDirtyFlags to 0x1 and calls F(). y() reports whether any flag is set, D() always returns false because nothing is observed, and u() just clears the flags. The logic is trivial. The problem is purely that the names say nothing. Judging by the bodies, these are invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and mapBindings, and d_2 is DataBindingComponent.

I want to rename these to the standard names rather than just add comments explaining the letters. Every method here is an @Override, so the names have to match whatever ViewDataBinding declares. The base class and every sibling binding (TutorialBinding2, DocumentTextBindingImpl, CurrencyWayBinding and others) have to move together, or nothing compiles. The field-change hook is more than a rename. The standard onFieldChange takes (localFieldId, Object, fieldId), while D() takes (localFieldId, fieldId, Object). So I reorder the parameters to match the base declaration. The override still returns false, so the order has no effect here, but it matters for any binding that actually reads these arguments. The class doc comment also has to name the new methods. Otherwise it points at names that no longer exist.

The @Override annotations give me a compile-time check that each renamed method really overrides something. A small test should still pin the behaviour. A freshly constructed binding should report pending bindings because invalidateAll set 0x1. After executeBindings it should report none. onFieldChange should return false for any input. The views should keep their indexes 1 to 4 (progress bar, toolbar, border, web view) under the renamed mapBindings call.